The check-in ("daka") screens talk to each other over EventBus using bare integers. A successful check-in posts 51 and a successful task creation posts 50, and the list screen switches on those same literals. Nothing ties the sender to the receiver, so a typo or a clash with another event number would silently stop the list from refreshing. These event codes should have one shared, named definition that senders and receivers both use.

Right now DakaDetailActivity posts `new MessageEvent(51)` after both of its successful check-in calls, then reloads with loadNet. DakaView does the same with `MessageEvent<String>(51)`. DakaCreateActivity posts 50 on creation success. DakaActivity's event handler has `case 50: case 51:` and both call loadNetDakaTaskList. The meaning of 50 and 51 lives only in comments and in people's memory. I plan to define named constants in AppConfig, since that is already our app-level config class, and replace every literal with them. The alternative is a local constant in each class. That would repeat the same problem across files.

The values have to stay 50 and 51, and they must be compile-time constants (static final int) so they still work as switch case labels. The post sites and DakaActivity's switch have to move over together. Other subscribers that compare against 50 or 51 probably exist and still need a look. A test should confirm that a check-in or a creation still refreshes the list in DakaActivity.